An arrival line view stops updating its minutes once it has been detached and attached again, for example when the list recycles or re-adds it. After reattaching, it should keep redrawing its countdown on every time tick. Otherwise the arrival times shown go stale.

Right now ArrivalEntryLineView registers with BusProvider.getSecondaryBus() once, in its constructor. The comment there says it stays registered until the view is detached, and the unregister happens on detach. Nothing registers it again when it is attached anew. A view that is removed and re-added therefore never receives TimeTickEvent, and its time views keep old text. I want onAttachedToWindow to register again. On the first attach, though, the constructor has already registered the view, and Otto throws IllegalArgumentException on a double registration. I can't drop the constructor registration without checking that nothing relies on ticks before attach, so I'll catch and ignore that exception on attach. Tracking a registered flag is the other option, but it duplicates state the bus already holds.

The comment in the constructor needs updating too. A test should add the view, remove it, add it again, overwrite a time view's text, post a tick, and expect the minutes to be redrawn.